FennoToActivity's `showPushRedEvent` subscriber is marked with an unclear annotation, `bk.j_2`. The same opaque annotation appears across many modules. Subscribers should be marked with the standard greenrobot EventBus annotation, so readers can see they are event handlers and the bus treats them consistently.

The activity imports `bk.j_2` and puts it on `showPushRedEvent(HaveFocusRedPointEvent)` with `threadMode = ThreadMode.BACKGROUND` and `sticky = true`. The arguments match EventBus's `@Subscribe`, but the name says nothing about what the annotation is. This pattern repeats in many files: dialogs, fragments, presenters and Kotlin activities. One of those files also posts through the equally unclear `c.b().g(...)`, which becomes `EventBus.getDefault().post(...)`. I'd rather import `org.greenrobot.eventbus.Subscribe` directly than add an alias or wrapper, because another indirection layer would keep the confusion.

The only edit here is swapping the import and the annotation name. `threadMode` and `sticky` stay exactly as they are, and so does the method body. I still need to confirm that `ThreadMode` resolves to the greenrobot enum in each file. If the project uses an EventBus annotation-processor index, it needs a look too. A test should register the activity and post a sticky `HaveFocusRedPointEvent`. It should check that `showPushRedEvent` is found and runs on a background thread, not the main thread.